The Robolectric UI tests pass even when a real user could not do what they do. They call performClick() straight on views, which fires the click whether or not the view is on screen, enabled or covered. They also count a subtitle as shown when only its own visibility flag is set. Tests should act and assert the way a user sees the screen.

In NavigationTest, each destination row checks the subtitle by testing getVisibility() == View.VISIBLE. That flag can be true while a parent is hidden or the view is clipped out of sight, for example inside a collapsed app bar. I will treat the subtitle as visible only when isShown() is true and getGlobalVisibleRect returns a non-empty area. Only then do I compare its text against row[2]; otherwise the actual value is null. The drawer toggle is opened with child.performClick(). That call skips every check on whether a finger could actually reach the view.

I want one shared helper, tap, in a UiTestSupport class under the ui test package, and every test should go through it. Patching each call site separately would let the tests drift apart. tap probably needs to fail the test when the view is not shown or not enabled, and then deliver a real touch. I still need to check how it handles views inside dialogs. The same replacement is needed in the dialog, theme, font, home and challenge tests. Where a test used performClick()'s return value, as AffirmationsListTest does with the banner, tap must carry the equivalent assertion itself.